The like-count handling in the reply item's click listener carries casts that do nothing: the result of findViewById is cast to TextView, and the String passed to setText is cast to CharSequence. This clutters the code. It should read cleanly, with the same behaviour.

When a reply is liked, the listener bumps the like count, swaps the icon, and then looks up tv_like_count. The lookup result is cast to TextView, and the String.valueOf text is cast to CharSequence. Neither cast is needed. findViewById is generic and probably infers TextView from the variable it is assigned to, and a String is already a CharSequence. So I drop both casts. The visibility logic stays as it is: a count above 0 shows, and 0 or below is set INVISIBLE (4) so the row keeps its layout space.

The comment click listener and the expandable-list adapter carry the same redundant casts. I clean them up in the same way so the three files stay consistent. There is no behavioural change, so a test only needs to pin down that the count shows for positive values and hides, while keeping its space, at zero. Compiling also needs a look, in case any call site depends on the older non-generic findViewById.